CertificationPresenter's two requests, the auth-state query and the goddess-auth check, subscribe on Schedulers.d(), and that is not a method of RxJava's Schedulers. The same thing shows up elsewhere in the app. These calls should use the standard IO scheduler so the project builds again against the real RxJava API.

In CertificationPresenter, both request factories passed to t build their Observable with subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.mainThread()). The observeOn part already uses the real AndroidSchedulers name. Schedulers.d() is unclear and is probably an unresolved symbol against io.reactivex.schedulers.Schedulers. These are network calls from getApi(), so the intended scheduler is almost certainly Schedulers.io(). computation() would be wrong here because it is meant for CPU-bound work, not blocking I/O. I'm replacing d() with io() in both getAuthState and checkGoddessAuth and leaving the callbacks alone.

Other classes have the same problem. IntegraPresenter, MyCurrencyPresenter, SysPresenter, SetPresenter and UpdateDialog have Schedulers.d() and AndroidSchedulers.c(). They also import odd types such as p.b.a_2 where Factory is probably meant, and UpdateDialog calls EventBus.f().q. Those need the same treatment, and the rest of the project still needs a check for the same pattern. Neither file name says what t or stop are, so I'm not renaming them. A compile of the whole project is the main check. Beyond that, a test should confirm that the success callbacks still run on the main thread.